The supplies screen's click handler still refers to names that the rest of the app has since renamed. This covers helper classes that now live in different packages and the screen's view-binding fields. It also covers the fields of the offline request object, the fragment's selected-child accessor, and the child item's data, which is now reached through getters and setters. The handler needs to work against the current names while behaving exactly as it does today: the same validation, the same request payloads and the same offline queueing. Otherwise the supplies screen falls out of step with the other daily-activity screens being updated alongside it.

The supplies listener handles several actions. One updates an existing record with a PUT, or queues it when there is no network. Another validates the form and inserts a new record with a POST, again queuing it offline. A third toggles a details section open and closed. Each save path reads its input from fragment.binding, builds a HashMap payload and, when offline, fills an ApiRequest2 and hands it to OfflineQueue. Today it does this through names that no longer match the shared code. It imports MapUtils, OfflineQueue and DateFormatter from their old packages. It reads binding fields called notesInput, suppliesText, otherText, nameText, detailsContainer and arrowIcon. It sets apiName, recordId, displayName and label on ApiRequest2, calls fragment.getSelectedChild(), and touches item.childInfo and item.done directly.

The cause is a project-wide rename that this file has not followed. The sibling listeners are moving to the same names: DailyActivityClickListener3, SleepClickListener and DailyDiaperChangeFragment all switch to app.api.OfflineQueue and app.util.DateFormatter, and DailyActivityClickListener3 and DailyDiaperChangeFragment switch to go.MapUtils. They use the tXxxData style of binding ids, getSelectedItem(), and item.getChildInfo(). This file has to follow suit, or it probably won't build against the current shared classes.

I don't want a compatibility shim, such as old-named wrappers or aliases on ApiRequest2. That would leave two vocabularies for the same thing, and the other listeners are already converging on one. So I point every reference at its current name. The import lines change. The notes field becomes tNotesData, the supplies text becomes tRunningLowOnData, the other-items text becomes tOtherItemsData, and the child name becomes tChildNameData. The collapsible section uses llFoodHistoryContainer and imgFoodHistoryArrow, which are the same ids DailyActivityClickListener3 uses for its toggle. Those names look odd on a supplies screen. It is unclear why the layout is named that way, so I need to check that this fragment's layout binding really exposes them. On ApiRequest2, apiName becomes endpoint, recordId becomes extraId, displayName becomes userName and label becomes title. The selected item comes from getSelectedItem(), child ids come from getChildInfo(), and marking done goes through setDone(true).

The behaviour should not change at all. The endpoint strings apiDailyactivityIdPut and apiDailyactivityActivityPost stay, as do the titles "Supplies Put" and "Supplies Post" and the ic_common_supplies icon. Activity ids "13" and "14", module id "5", the at_time format "HH:mm:ss", and the alert request codes 1002 and 1005 all stay too. Validation is the same: the supplies text is always required, and the other text is required only when otherItemsSelected is true. The toggle still flips isLoading and shows the down arrow when the new value is true.

The one mapping I want to confirm is recordId to extraId. On replay, the offline queue must read extraId as the record id for the PUT, or a queued update would not target the same record. That likely needs a look in OfflineQueue or in whatever replays ApiRequest2. I also need to confirm that setDone(true) has the same effect the old field write had on the child list, so the child still shows as done once its request is queued.

A test should pin down the offline paths. For an update, the queued ApiRequest2 should carry endpoint apiDailyactivityIdPut, extraId equal to fragment.existingRecordId, userName taken from the child name field, and title "Supplies Put". For an insert, the queued request should carry apiDailyactivityActivityPost, the payload's child_id, room_id and location_id should come from getChildInfo(), and the selected item should end up done. It should also check that validation reads the running-low and other-items fields, and that the toggle alternates the container's visibility and the arrow image.